The click listener wired to profile rows in the feed is named as if it handled likes, yet it opens the user, follows, or unfollows. The same mismatch exists for the video holder's listener, which is named after tabs. Readers get misled. Give these listeners names that match what they actually handle.

In FeedAdapter the profile holder sets one listener class on three targets. Code 0 goes on itemView, 1 on followButton and 2 on unFollowButton. Per its doc comment, the listener opens the user on 0, follows on 1 and unfollows on 2, and throws NullPointerException for other codes. Nothing about it concerns likes, so LikeClickListener misleads anyone reading the adapter. I'll rename it ProfileHolderClickListener. The class sits in the unnamed package, so call sites keep the unnamed prefix. In the same pass, TabClickListener becomes VideoHolderClickListener, since it forwards to the user image and toggles playback.

This is a pure rename. The action codes, constructor arguments and fields stay the same, so behaviour cannot shift. The rest of the project probably still constructs the old names in other places; I need to search for LikeClickListener and TabClickListener and update each one, or the build breaks. No new test is needed beyond a compile. If tests exist, they should confirm that each of codes 0, 1 and 2 still runs its own action.